On devices at API 15 or lower, tapping the start button in the main activity launches an intent with no action, so it does nothing useful. Users on these older versions should land in the live wallpaper chooser instead, so they can still apply the wallpaper.

In Activity_Main's click handler, the intent gets its action only when Build.VERSION.SDK_INT is above ICE_CREAM_SANDWICH_MR1. On newer versions it uses ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at FallingWallpaperService. Below that, the code still calls startActivityForResult on an intent that carries no action, which is pointless, and the comment even says so. Older platforms can't preselect a specific wallpaper component, so the best available fallback is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The user then picks our wallpaper from the system list. I'll add an else branch that sets that action, leave the newer-version branch as it is, and update the comment to describe the fallback.

For the test, I'll use ReflectionHelpers to force SDK_INT to 15 and turn on checkActivities so an unresolvable intent throws. I'll register a ResolveInfo for the chooser action, then click startBtn. The click should resolve and launch instead of failing.